The AudioService tests do not cover two behaviours users rely on. After a transient audio-focus loss, such as a notification or a short call, playback should pause and then resume when focus returns, but only if the user has not chosen in the meantime to stay paused. When the playlist is synced, the service should keep following the track already in the player if the same playlist was only reordered, and stop if a different playlist replaces it. The existing asset-track test, which depends on whichever screen assets exist, should give way to these deterministic checks.

AudioServiceTest has a test, playsAssetTrackFromPlaylistFolder, that scans the application assets for the first entry starting with "Audio" that contains a slash. It builds a playlist around that folder, syncs it and asserts that the service plays that file. So it depends on whatever the screens happen to ship, not on a fixture the test controls. Asset playback through a playlist screen is better checked in the per-screen tests. Those tests probably now set a DataSource file-descriptor transform so asset tracks can be identified, so I can drop this test here. The focus and sync paths of the service have no direct coverage, and they matter more.

For focus, I call onAudioFocusChange directly, not through a real AudioManager, so the test is deterministic. It plays index 0, sends AUDIOFOCUS_LOSS_TRANSIENT and expects isPaused, then sends AUDIOFOCUS_GAIN and expects isPlaying. The second half covers the case where the user decides while focus is away: after another transient loss, setAutoResume(false) stands in for the user choosing to stay paused. The following gain must then leave the service paused and must not restart it. That needs the AudioManager import.

For syncPlaylist, the test plays index 2 and builds a playlist with the same name, "AudioTest/playlist", from the fixture tracks minus the first. After syncing, the service must still be playing, and the next action must land on "/music/track1.mp3". That shows the service recomputed its position from the current item, not from the old index. Then a playlist with a different name, "AudioOther/playlist", holding one track from that list must stop the service. One thing to watch: playlist.getTracks() may return the fixture's live list, so removing from it could also change the original playlist. I still need to check that this does not affect what the service holds before the sync.

The command helper with -1 sends the next action without an index. I keep the other tests as they are. The IOException import should still be checked to see whether anything else uses it.